The review info screen does not build against the real libraries it depends on. It uses calls with unclear short names in place of the Firebase Storage, Tasks and Lottie APIs, and for the click binding and host activity. It also picks the review page by the UI language, while other code that reads from the same storage folders picks by the current course. The screen should load the correct HTML page for the current course and subtopic, fall back to the folder 16 copy when that page is missing, and still close properly from the back button.

Right now the fragment shows a Lottie loader, wires the back button through a ClickBinder, and builds a storage reference from a root bucket. It asks for the download URL of the page at info/, then an id, then review/, the subtopic key and .html. On success it loads the URL into the WebView and then stops, hides and fades the loader. On failure it tries the same subtopic under info/16/review/ and does the same on success. Every one of these steps goes through names whose meaning is unclear: loader.s() and loader.i(), xk.i_2 with d(), l() and j(), listener types pe.h_2 and pe.g_2 with methods c and d, and m() for the host. These do not match the public APIs, so the file cannot compile against the real dependencies.

The fix is to map each call to its real counterpart. The loader uses playAnimation() to start and cancelAnimation() to stop. The bucket becomes FirebaseStorage.getInstance with the bucket URL, then getReference(). Paths use child(). The URL request uses getDownloadUrl(), with addOnSuccessListener taking an OnSuccessListener<Uri> whose onSuccess gets the Uri, and addOnFailureListener taking an OnFailureListener whose onFailure gets the Exception. The back button binds through ClickBinder.bind, and closeFragment passes getActivity() to AppUtils.removeFragment. The import list needs OnSuccessListener and OnFailureListener. I keep full names for StorageReference and FirebaseStorage inline instead of importing them. That is consistent within this file, even though the notification scheduler imports them.

The one behavioural change is the id in the primary path. It moves from AppUtils.getLanguageId to AppUtils.getCurrentCourseId. The push config fetch in the notification scheduler makes the same move for its JSON path. Both fall back to a folder named 16, so the storage layout is probably keyed by course. The comment above the path still says the page depends on the UI language. I should reword it so it does not say the opposite of the code.

I looked at other ways to do this. I could attach both listeners to one task returned by a single getDownloadUrl() call, which would issue one request instead of two. The present code asks for the URL twice for the primary page and twice for the fallback. I keep that structure for now, so this stays a faithful translation and does not also reshape the control flow. Folding the duplicated success body into a helper is also tempting, but it is a separate cleanup.

Some edge cases need care. getActivity() can return null if closeFragment runs after the fragment detaches. Whether removeFragment tolerates that still needs a look. The success callbacks touch the WebView and the loader, so a late callback after the view is gone is worth thinking about. The StringBuilder calls in the failure paths build text and do nothing with it. The old behaviour was the same, so I leave them alone. Beyond this file, the sign-in activity, the referral helper, the notification scheduler and probably more are going through the same conversion. AppUtils must expose getCurrentCourseId, and ClickBinder must expose bind, so both still need checking.

A test should pin down several things. The primary reference path must be built from the current course id and the subtopic key. A failed primary lookup must request the info/16/review/ path for the same subtopic. On either success, the WebView must receive the URL string, and the loader must have its animation cancelled and be set invisible. The back button should trigger removeFragment with the hosting activity.